When the selected school returns no teachers, the test management list screen crashes while loading the teacher filter. It should instead handle an empty teacher list without crashing and still go on to reload the exam list for the new school.

Right now, after the teacher response for a school is parsed, listTeacherListBean is filled inside a conditional block. The default-teacher setup sits after that block's closing brace, so it runs even when the condition failed and nothing was added. That setup sets the choose-teacher label, sets teacherId from listTeacherListBean.get(0), and calls initTeacherListPopupWindow(). With an empty list, get(0) throws. That is probably the crash for schools that have no teacher data.

My fix is to move those three statements inside the same block that fills the list, so they only run once teachers exist. I considered checking isEmpty() just before get(0). Placing the code in the block that already guards the data keeps the default selection tied to the fill step and avoids a second condition. The "this week" selection that follows stays outside the block, so the exam list still reloads on every school change.

One thing still needs a look: when the list is empty, the old label and teacherId from the previous school may remain. I should check whether the code before this clears them.

A test should load a school with an empty teacher list and expect no crash and a fresh page 1 reload. It should also load a school with teachers and expect the first teacher's name and id to be set.